The CogMDXGroup transformation code passes bare integers such as 1027 and 1006 to the node-type and category lookups. These include getAncestorOfType, getAncestorsOfCategory and isOfCategory. A reader cannot tell which node kind each number means, and a renumbering of the node types would break these lookups silently. The lookups should refer to the named OLAP node types, so that each ancestor search says which node kind it wants.

In this action, apply() marks the target group as needing a generated context. It then walks getAncestorsOfCategory(1027) to pass the flag up to the enclosing groups. The condition checks call getAncestorOfType(1027) to find an ancestor CogMDXGroup and getAncestorOfType(1006) to find the MDXEdge. The casts to CogMDXGroup and MDXEdge suggest what the numbers mean, but nothing in the code ties 1027 to OLAPNodeTypeEnum.COGMDX_GROUP or 1006 to OLAPNodeTypeEnum.MDX_EDGE. That link is implicit and easy to break. I am swapping each literal for the enum member the cast implies. I am not adding local constants in this class, because OLAPNodeTypeEnum is already the shared source of these values and per-file constants would just duplicate it. Behaviour should not change as long as those members equal 1027 and 1006, and I still need to confirm that in the enum before relying on it.

The same literals appear in sibling transformations: IdentifyGroupsRequiringCurrentMemberProjection, DetectUnsupportedGroupsWithDiffHierOrderOnSiblingPaths and BuildOLAPRowCycleForDiffHierNested. There, 1039 and 1080 also stand for MDX_SET and COGMDX_REPORTSUMMARY. They should change together so no literal is left behind. I should also check that this file's imports resolve OLAPNodeTypeEnum. The existing tests for these actions must still pass unchanged. One check is worth adding: a group nested under another group on an edge should still get the generate-context flag passed up to its ancestor groups.